Editing a patient's name, address or sex from the profile screen sends the update over plain HTTP to the patient-modify endpoint, unlike what we want for patient data. When that request fails, nothing tells the user. The local preference already shows the new value, so the user believes the change was saved. Updates should go over HTTPS, and a failed update should clearly tell the user the modification did not go through.

In this presenter, each edit path works the same way. The name and address dialogs and the sex picker write the new value into shared preferences with commit(). Then they call modifyPatientInfo with a hard-coded "http://" address for modPatient.php. Most of the field arguments are empty strings and only the edited one is filled. In modifyPatientInfo, the onFailure callback is empty, so a network or server error is swallowed. The "正在修改..." progress indicator goes away and the user gets no feedback. Meanwhile the preference already holds the new value.

The fix is to switch all three call sites to the "https://" form of the same URL. I'd also make onFailure show a short toast, "修改失败". A shared URL constant is tempting, but the other presenters also inline this address. Changing the scheme in place keeps this change small and matches those files, which I'm updating the same way. Rolling the preference back on failure would be more correct, but it is a bigger behavioural change. For now the toast at least tells the user the save failed. I'm leaving the success path as it is.

The sibling PatientInfoPresenter gets the same scheme change. DoctorPresenter2's empty onFailure gets a matching "设置失败" toast. A test should stop the mock server, trigger a name, address or sex edit, and assert that the latest toast text is "修改失败". It should also check that the request goes to the HTTPS address.